The QR scan screen refers to the barcode library through short, unclear type and method names that don't match the library's published API. As a result, it fails to build against the real dependency. It should use the library's normal types so the scanner compiles and keeps working.

Right now the capture activity imports `com.a.a.n` as its decode result type. It keeps its decode formats as a `Vector<com.a.a.a_2>` and reads the scanned text with `result.a()`. These names don't match anything in ZXing's public API, so the code only compiles against a library with those exact names. I'll switch to `com.google.zxing.Result`, `com.google.zxing.BarcodeFormat` and `getText()`. Those are the obvious counterparts, and the same kind of cleanup is going into the pinyin utilities and the fragment transaction code.

Apart from reading the text with `getText()`, the body of `handleDecode` stays as it is. It still calls `inactivityTimer.onActivity()` and plays the beep. A null or empty string still only shows the -3 message without pausing scanning. Because `handleDecode` is an override, the interface it implements and whatever decoder hands it a result probably need the same type change, and that still needs a look. A test should check that a decoded `Result` passes its text through unchanged, and that empty text still takes the -3 path.